The property type of a listing (new development versus second hand) can only be read by calling a getter-style function on BaseRealState. Kotlin callers should be able to read it like any other attribute, consistent with the class's other open values such as pricePerType. The classification rules must stay the same.

Right now BaseRealState exposes getPropertyType() as a plain function. It returns PropertyType.NEW_DEVELOPMENT when the instance is a NewConstruction and PropertyType.SECOND_HAND for the base class and every other subclass. It reads nothing but the runtime type, so it is a pure derived value. That makes it a natural fit for a read-only val with a custom getter. Kotlin call sites can then write propertyType, while Java callers still see getPropertyType(). I won't back it with a field initialised in the constructor: the value depends only on the subclass, a computed getter keeps it out of Parcelable state, and it cannot go stale. The KDoc on pricePerType refers to getPropertyType, so that wording needs to change too.

The logic itself stays exactly the same. What does change is every Kotlin caller that uses getPropertyType() with parentheses. Those probably live in adapters, view models or filters in other files, and I need to update them all to the property form. A test should pin down that a NewConstruction reports NEW_DEVELOPMENT and that a plain BaseRealState and each other subclass report SECOND_HAND.